In the map navigator, the switch that picks a fragment container uses raw numeric resource IDs for most cases. These break silently whenever resources are regenerated or reordered. It should refer to the container views by their named resource IDs, so fragments keep landing in the right container.

Inside MapNavigator, the code maps the fragment type from EnumIndex.ordinalOf(pos) to a containerId. Cases 3 and the default already use R.id.fragment_station_sheet and R.id.fragment_root. Cases 0, 8, 2, 4, 5 and 6 hard-code integers like 2131231310. Those literals only hold for one build of the R class. Once the resource table shifts, a fragment could be committed into the wrong view, or into an ID that no longer exists, and no compile error would flag it. I'm switching them to R.id.shortcuts_container, search_sheet_container, right_drawer_container, route_sheet_container, place_sheet_container and step_sheet_container, and importing com.melvovio.isubway.R.

I could keep the numbers with comments, but that keeps the fragility. Named references fail at compile time if a layout ID is missing, so every one of these names has to exist in the layouts, which I still need to check. Other places that use the same literals probably need the same treatment. A test should open each fragment type and assert that it lands in the expected named container, and that unknown ordinals fall back to fragment_root.